The orange progress view puts its target bubble and tick mark too far left. They do not line up with the real progress position on the bar. After the view is resized, the bar path can also look wrong. The bubble and tick should sit exactly at the progress point along the drawn bar, and the bar should draw correctly after any number of size changes.

Right now the bubble-drawing code and drawLin both compute mBubbleLeft as the path length times the ratio PresentNumber / (MaxNumber − MinNumber). That value is a distance along mPathSrc, not an x coordinate. The bar starts at x=30, because onSizeChanged calls moveTo(30, mH), so every marker lands 30 pixels short of where it belongs. getPosTan already returns the real position in xy[0]. For the horizontal bar I'm adding the same start offset of 30 in both places once the distance is known, and I add it after getPosTan so the lookup still uses the path distance. That keeps the two methods identical in shape. Reading xy[0] instead would only fit one of them, since drawLin never calls getPosTan.

The second bug is in onSizeChanged. It appends moveTo and lineTo to mPathSrc without clearing it, so each resize stacks another segment. That does not make the path length that mPathMeasure uses for the ratio grow, since getLength measures only the current contour, but the bar draws every stacked segment. I'll call reset() first. mPathMeasure probably has to be set on the path again after that, and I'll confirm it is. A test should check that the tick's x equals 30 plus the ratio times the bar length, and that the path length stays the same across repeated size changes.